Notification priorities in NotificationHelper are set with bare numbers (-1 and 1), so a reader has to know Android's priority scale to tell which notifications are low and which are high. The same kind of raw values also show up elsewhere in the push code. Replace them with the named platform values, keeping behaviour exactly the same.

NotificationHelper sets the builder's priority field h to -1 in two places, the reboot prompt and the ongoing service status notification, and to 1 for the incoming message notification. These are Android's PRIORITY_LOW and PRIORITY_HIGH. The builder fields themselves have unclear short names like h, l and q, so the magic number is the only hint of intent. Swapping in Notification.PRIORITY_LOW and Notification.PRIORITY_HIGH makes the meaning readable without touching the builder. Those constants are deprecated in favour of channel importance, but they hold the same integer values, so on older devices, where this field still matters, behaviour is unchanged. Moving to channel importance would be a separate behaviour change.

The same cleanup belongs elsewhere. In YakNetPushService, the SDK checks 34 and 29 become named version codes, and 0x00000200 becomes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. In PushPrefs, mode 0 becomes MODE_PRIVATE and key purpose 3 becomes the encrypt|decrypt purposes, and the comment that refers to "purpose 3" needs rewording. A test should check that each notification's priority is still -1 or 1 as before.